When a user opens password recovery from the login form and presses Back, they do not land back on the login form with its "forgot password" link visible. A second Back should then return to the login options. Back navigation from recovery needs to retrace the path the user actually took.

The flow is: start on scene_login, tap component_login_regular_initSesion to open the regular login form, then tap component_login_regular_forgotPass to reach scene_recovery. Back from recovery does not reliably restore that state. The likely cause is that recovery is entered without remembering the form state it came from, so Back either drops to the login options or leaves the wrong screen showing. I still need to check how the recovery scene is launched and how scene_login keeps track of which sub-view is showing. I want Back to unwind one step at a time: first close the recovery scene, then close the form.

A fix that only makes Back from recovery return to scene_login is not enough. The form has to still be showing after the return, so that the forgotPass control is on screen. The test should pin down both steps. After the first Back, it waits for scene_login and expects the forgotPass view to be there. After the second Back, it expects the initSesion button to be there again.